The update check and the other background server calls wrap everything in a catch that silently swallows every exception, so programming errors disappear unseen. Only an unreachable or failing server should quietly count as an empty answer. Also, the update check should not be skipped just because the app's version cannot be read.

Right now doInBackground in CheckUpdateTask puts the version lookup, the post, readBody and both extractValue calls inside one catch(Exception). Any failure, whether a NameNotFoundException from getPackageInfo, an IOException from the network, or a plain bug like a null pointer, lands in the same empty block. If the version lookup throws, the request is never sent, and minVersion and dialogType stay unset. PurchaseTask, SessionCheckTask, RegistrationTask and SyncTask repeat the same post-plus-readBody pattern under the same blanket catch.

readBody already returns "" for an error status. So I am adding a ServerRequest.fetch helper that also maps an IOException to "", and I am pointing every task at it. The four other tasks lose their own try block, and anything other than a network failure now surfaces in them. In CheckUpdateTask, I narrow the remaining catch to PackageManager.NameNotFoundException around the version lookup only. The request then goes out even without a version_code parameter, and the parsing runs afterwards on whatever fetch returns.

What extractValue returns for "" still needs a look, since several tasks call equals on its result. A test should pin down three things:
- A failed request yields an empty response and the task still returns 0L.
- A missing package still triggers the request.
- An unexpected runtime exception is no longer hidden.